Fragments navigate with `navigateFragments(24, …)`, `navigateFragments(34, …)` and similar bare numbers, and they read bundle arguments under keys like `String.valueOf(33)`. Nobody can tell which screen a number means, and a wrong number fails silently. Screen ids should be readable names shared with the navigating activity, so that navigation and argument keys stay consistent.

In MessageListFragment, `reminders()` calls `navigateFragments(24, null, false, null)` and `navigateToInfo` passes 34 with the selected message. `gettingDataByBundle` reads its parcelable under `String.valueOf(33)`. The same pattern appears in MessageInfoFragment (34, 49, 29), MessageComplaintFragment (35, 9), PrescriptionDetailFragment (19, 20, 21, 24), NewProfileFragment (46, 47) and MedicalReportOrderFragment (29). The receiving fragment's bundle key is the text of its own screen id. The sender therefore has to use the same number for the navigation id, and the receiver has to use it for the key. I want every call site to use a named constant on NavigationMainActivity instead, for example PRESCRIPTION_TIMER_INFO_FRAGMENT, MESSAGE_LIST_FRAGMENT and MESSAGE_INFO_FRAGMENT.

Putting the constants on NavigationMainActivity keeps them next to `navigateFragments`, which interprets them. Putting them on each fragment would scatter the shared ids. The values must stay exactly the numbers used now, because a changed value would change the bundle key string and the receiver would read null. The `getContext() != null` guards stay as they are. Comments that cite a literal key such as "34" should say it is the screen id's text. A test should check that each constant equals its old literal, and that a model passed through navigation is read back in the target fragment.